The test server in TestSupport can only send back a page, an optional Last-Modified date and a session cookie. New tests need responses with particular headers, such as a gzip Content-Encoding with a charset in the Content-Type, or a Content-Disposition filename. Each page should be able to carry extra response headers so these client behaviours can be tested.

Right now Server.handle answers a known path with status 200 and the page bytes. The only extras are a Last-Modified header when `modified` has an entry for the path, and the session cookie. There is no way to make it send Content-Encoding, Content-Type or Content-Disposition. I want tests that check two things: URLConnector decodes gzip text using the charset from its Content-Type, and Downloader takes the file name the server gives. Both need those headers. I'll add a public `headers` map keyed by the same path as `pages`, query included, in the same style as `modified`. The value is a flat String array of name, value pairs. That keeps a test's setup to one line and still lets a single path carry several headers.

The loop has to add each pair before sendResponseHeaders, because after that the headers are already sent. Using add rather than set keeps repeated names possible. A missing entry must do nothing. The map is a ConcurrentHashMap, like the others, because the server runs on its own threads. The class comment should mention the new option. The new UtilTest cases exercise this.